Our Robolectric tests each carry their own copies of small helpers: drawer navigation, list and row lookup, and forcing offline. The copies are duplicated and named differently, which makes the tests inconsistent and harder to maintain. We want one shared set of helpers that every test class uses the same way.

Today PaymentTest opens the "Support the app" screen with activity.pickInDrawer(R.id.coffee). That is an extension on MainActivity defined at the top of the DrawerTest file. It calls onNavigationItemSelected with the nav_view menu item and then settles. KeepItemsTest has its own private drawer(a, id) that does exactly the same thing, plus private list, row and offline helpers. Two names for one action, spread across test files, is the duplication I want to remove. I'm putting a single top-level drawer(activity, id) in the shared test utilities file next to settle and screenTexts, along with list, row, open, tap and offline.

I'm choosing the plain function style that KeepItemsTest already uses over the pickInDrawer extension. It matches the other shared helpers, which take the activity as an argument. Once the extension is deleted from DrawerTest, every caller has to switch to drawer(activity, id): PaymentTest in both places (coffee for unpaid and for activity), ReviewTest, and DrawerTest itself. Otherwise the build breaks. Behaviour stays the same, so the existing assertions on titles, screen texts and visibility remain the real check that the refactor is faithful.